Choosing a single music source in search does not give only that source's results. Picking one engine also runs every engine listed after it in the switch, which mixes in unwanted results and fires extra network requests. Each choice should query only the selected source.

In the SearchActivity switch over the chosen engine index, cases 1, 2 and 3 each create their engine, call getResultList(keyWord, pageIndex), and then have no break. Control falls through. Choosing Pleer (case 1) also runs Yiyin, Goear and Xiami, and choosing Yiyin runs Goear and Xiami. The result list collects entries from the wrong sources, and every search through the first three options does redundant network work. Case 4 and any cases before case 1 probably need a look too, to confirm they already end properly.

The fix is a break after each engine's getResultList call. I am not restructuring the switch into a map of engines, because the immediate bug is fall-through and a break is the clear, local repair. A test should select each index in turn and confirm that exactly one engine's getResultList is called with the keyword and page index.